The gallery list screen no longer builds. It still calls Java-style getters and setters on its list view model and on the gallery list controller, such as getAlbumList(), setController(…), getProgressHelper() and getListMode(). Those classes now expose plain Kotlin properties. Several of its imports also name helper types that do not exist under those names. The screen should compile against the current view model, controller, Glide target classes and activity contract. Its behaviour must stay the same: the banner, folder panel, permission prompt, pick mode check, back handling and refresh events should all work as they do now.

Right now the fragment talks to `listViewModel` only through accessor calls. It pushes events with `getFolderSubject().onNext`, `getItemTapSubject()`, `getLoadingState()`, `getEditingState()`, `getRefreshSubject()` and `getScrollSubject()`. It reads `getToolbarVisible()`, `getController()` and `getAlbumList()`, and it writes with `setAlbumList(...)` and `setController(...)`. On the controller it calls `getProgressHelper()`, `getFolderList()`, `getListMode()` and `getConfig()?.getBannerOption()`. The neighbouring page fragment already reads `galleryListViewModel.controller` as a property. That tells me the view model is a Kotlin class with properties, and these getter calls simply do not resolve. The list mode is exposed as `galleryListMode`, not through `getListMode()`, so the page fragment needs the same fix in its `isPickMode` getter.

The second cause is the imports. `BitmapTarget` and `DrawableTargetHandler` are used as a Glide custom target and its `Transition` in `onResourceReady`, so they should point at Glide's `CustomTarget` and `Transition`. `FadeVisibilityUtils` should resolve to the view visibility animator. `GalleryControllerHolder` needs to be a small interface that an activity implements to hand out the `GalleryListController`. I'm adding that as `GalleryControllerOwner`, with `getGalleryController()`. `GalleryViewFragment` uses the same contract under the alias `GalleryListProvider`, and it must switch from `getGalleryListController()` to `getGalleryController()`.

I could rename every use site to the real type names. Instead I'm aliasing the imports with `as`, so the fragment body keeps its local names and the change stays limited to the lines that actually break. For the accessors there is no sensible alternative to property syntax. The one detail to watch is that assignments become `listViewModel.albumList = ...` and `listViewModel.controller = ...`. Both properties must be mutable vars for that to compile. Accesses on objects that still expose methods stay as calls, such as `getFolderCache()`, `getScreenWidth()` and the banner's `getBannerText()`.

Null handling has to come through unchanged. `updateBanner` keeps its safe-call chain `controller?.config?.bannerOption?.let`, so a missing controller or option still skips the banner. `isPickMode` compares a nullable `galleryListMode` against `PICK`, so it still returns false when there is no controller. `showPanel` keeps `albumList!!` and `galleryController!!`. It therefore still throws if the activity does not provide a controller, which is exactly what happens today. `onBackPressed` keeps the safe call on `albumList`. The fragment does `galleryController!!.folderList` only inside the `let` on the activity cast, so an activity without the interface leaves both values null as before.

The fragment's anonymous `GalleryCallback` overrides `onFolderSelected`, `onItemTapped`, `onFolderListShown` and `onLoadingStarted`. The callback interface gives every event a default body. It also forwards `onBucketChanged` to `onFolderSelected`, and `onAlbumOpened` to `onFolderListShown` and `onAlbumListOpened`. Those overrides therefore still fire when the controller reports a bucket change or opens the album list. Other places still need a look for leftover getter calls: the controller's own uses of the makeup view model and the data loader's subjects, the studio navigation and the `ActivityChecker` helper. I'll go through every caller of the renamed members as well.

A test should cover a few things. `onFolderSelected` must emit the id and name pair on `folderSubject`. `onPause` must emit once on `refreshSubject`. The permission branch must push true or false on `editingState`. `isPickMode` must be true only for `GalleryListMode.PICK` and false when there is no controller. Finally, after `showPanel`, the folder cache must report visible, so that `onBackPressed` returns true and hides the album list.